When the local config file in assets is missing or malformed, SDK init crashes with a NullPointerException instead of failing cleanly. Init should survive a missing config and report the problem, and the bridge callback should still answer, defaulting region to "1".

When no config is passed in, XDConfigManager builds xdConfig from the assets file via GsonUtils.json2Obj. If that JSON is missing or malformed, xdConfig comes back null. After the cached server config is applied, the CN-agreement fallback dereferences xdConfig.agreementConfig and throws. The existing comment already warns that the getters would throw. I guard the fallback with a null check on xdConfig and reword the comment to say init reports the failure. I keep the null value rather than building an empty XDConfig, because an empty config would hide the broken file. I still need to check that init really reports it. updateXDConfigByServerConfig also runs first with the cached server config, and it probably needs the same guard.

Callers must cope with a null config too. The bridge service reads getXdConfig().tapSdkConfig directly, so it needs a null check. There, region falls back to "1", and configInfo then holds only region. A test should cover a missing assets file: init must not crash, the failure must be reported, and the bridge callback must return region "1" with no tapSdk keys.